Adding a new list goes through project helper wrappers for simple collection work. ListUtils.toList copies the selected card ids before adding them, and GsonUtils.toList wraps a single list in a collection before it is serialized. These helpers hide trivial operations. The wanted outcome is plain Kotlin standard-library calls, with behaviour unchanged: the same ids queued for adding, and the same JSON written when no lists file exists yet.

In addNewList, both branches of the checkPutInBox check set viewModelIn.cardIdsToAdd from ListUtils.toList(viewModelIn.selectedCardIds), then call addNewCards or addCardsWithCounter. When the lists file read returns null, the code builds the JSON from GsonUtils.toList(liste), meaning a list holding only the new list, and writes it. Kotlin already has toList() on collections and listOf(liste), so these wrappers are probably just indirection. Other parts of the project are moving to standard and framework APIs in the same way: bundleOf, findNavController, Kotlin properties in place of getters.

I'll use selectedCardIds.toList() and listOf(liste), then drop the two imports. Things to check: selectedCardIds may be nullable or of another type, so it needs a look before calling toList() on it. The element order and contents written into cardIdsToAdd must match what ListUtils produced. Gson must serialize listOf(liste) to the same one-element JSON array. A test should confirm that creating the first list writes a file holding exactly that list, and that the selected ids reach both add paths unchanged. After that I'll check whether ListUtils and GsonUtils have any callers left.